In storeGuideType, the side-menu guide logic uses two local RatingConfig variables named config and config1. The names don't say which record is being built and which was read back, so the first-run check is hard to follow. The names should make this clear, with no change in behavior.

Today storeGuideType builds a RatingConfig titled "SideMenuGuide" with value "1". It then asks ratingConfigDao for the config with that title. If the lookup returns null, it calls showGuide and inserts the freshly built record. The one built in memory is called config and the one read from the database is config1. Those names give no hint of their roles, and a reader could easily mix up which one is checked for null and which one is inserted.

I'm only renaming them: newConfig for the one being built and storedConfig for the one fetched. I'm keeping the null check, the insert and the getArguments handling exactly as they are. Both variables are locals inside the try block, so nothing outside this method depends on their names. No test is needed beyond confirming the guide still shows once on first run and not after that.